In TreasureBoxLayout, the two user-action callbacks for the setting page and the timelapse scrollbar name their payload argument with a vague, generic name. This makes the handlers harder to read and review. The scrollbar handler is the worst case, because there the generic name sits next to a local named `param`. The payload should get a name that says it is the action's parameter. Behaviour must stay exactly the same.

Today `settingPageCallback.onAction` gets its payload as `obj`. It checks for `ACTION_SETTING_PAGE`, tests `obj instanceof String`, casts it to `data` and compares it with "show". `scrollbarActionCallback` also calls its payload `obj`. It checks for `ACTION_TIMELAPSE_SCROLLBAR_SHOW` and a Boolean, then unboxes it into a local `boolean param` and forwards that to `slidePanelHolder.onTimeLapseScrollBarShow`. The name `obj` says nothing about the argument's role. Elsewhere in the codebase, names like `i`, `z`, `str` and `f` are being swapped for names that say what the value means, such as `defStyleAttr`, `enabled`, `assetName`, `offsetY` and `targetProgress`. These callbacks should follow suit.

In the setting-page callback I can simply use `param`. In the scrollbar callback `param` is already taken by the unboxed boolean local, so reusing it would clash. I use `actionParam` there instead of renaming the local, because the local is what gets passed on and reads fine as it is. Only the parameter name changes. The override signature, the `instanceof` guards, the casts and the control flow stay the same. Parameter names are not part of the Java signature, so callers of `UserActionService.ActionCallback` are unaffected. No test should need to change. The existing behaviour is what must still hold: the "show" string and other strings on the setting page, and non-Boolean payloads being ignored by the scrollbar callback.